In the group chat screen tests, two tests each carry their own copy of the same block for catching what the room member's client receives. The block drains the member's inbox until a message matching some condition turns up and records it in a one-element array. Only the condition differs: one test matches on the body text, the other on the subject. The copies clutter the tests and will drift apart as more tests need the same wait. I want one shared way to wait for a matching message, so each test states only what it expects.

Right now `typedTextGoesToTheRoomAndMembersMessagesAreListed` and the picture-sending test both build a `final Message[] got` holder. They call `AreaBTestSupport.idleUntil` with a lambda that polls `partnerInbox`, keeps the message if it matches, and stops once something is held. Then they assert on `got[0]`. The first test checks that the body equals "wreck at ten". The second checks that the subject is "3". The lambda shape, the array trick and the polling are identical in both; only the test on the message changes.

I'm going to pull this into a private helper in the test class. It takes a `Predicate<Message>` and returns the first matching message, or null if `idleUntil` gives up. That requires importing `java.util.function.Predicate`. A predicate fits because the two call sites differ only in the test they apply. Two narrower helpers, one for body and one for subject, would cover today's uses but would need a third the moment a test matches on type or sender. The one-element array stays inside the helper, since a lambda can only capture effectively final locals. That workaround now lives in one place instead of leaking into each test.

Behaviour has to stay exactly the same. Messages that don't match are still polled off and dropped, as before. Once a match is held the condition returns true. If `idleUntil` ends without a match, the helper returns null, so the existing `assertNotNull` calls still fail with their own messages: "the room receives the typed text" and "the room receives the pictures". The follow-up assertions then read from the returned message: the groupchat type in one test, and the two comma-separated picture names in the other. How `idleUntil` behaves on timeout, whether it returns quietly or throws, is up to that support class. I'm not changing it, so whatever it does today carries over.

No production code changes, and nothing outside this test class needs to change. The tests themselves are the check. Both should still pass, and both should still fail when nothing matching reaches the member. The helper's comment should say it returns null once the wait ends, so later callers know to assert on the result.